The adapter that writes profile update items to JSON only accepts values typed as UpdateProfileItem. Callers now hand it values typed as a broader shared fields type, so writing them fails on the cast. The adapter should accept that wider type and still serialize the known item kinds.

In the index 0 branch of toJson, the adapter casts the incoming value to UpdateProfileItem? and dispatches on it. Null becomes JSON null, OccupationType goes through listOrOccupationTypeAdapter, Statement goes through mapOrStatementAdapter, and per the comment any unlisted subtype throws. The trouble is the cast itself. A value typed as the wider fields type fails with a cast error before dispatch even starts. I will cast to PlaceholderFields? from app.fields instead and keep the existing is-checks on the UpdateProfileItem subtypes. Widening only the cast is less invasive than rewriting the dispatch or adding a second adapter.

This only compiles and dispatches correctly if the UpdateProfileItem subtypes are probably subtypes of PlaceholderFields. I still need to check that. Because the scrutinee is no longer the sealed type, the when may lose exhaustiveness, so I need to check that a throwing fallback branch exists. Tests should cover null producing null, each listed subtype producing its usual JSON, and a non-listed PlaceholderFields value throwing the adapter's own error rather than a cast error.